If the order screen's view is torn down and rebuilt while its order lists are reloading, the replies that arrive in between crash the app or leave the lists broken. The lists should come back and show their orders again once the screen is rebuilt.

In OrderAllFragment the request callbacks call closeProgress() and then go straight to mRefreshLayout.endLoadingMore() and endRefreshing(). This happens in error() and in success(). If the fragment's view is destroyed while a request is in flight, mRefreshLayout is probably cleared with the view. The late reply then dereferences null and crashes. The fix is to keep calling closeProgress(), so no dialog stays stuck, and then return early when mRefreshLayout is null. That reply is simply dropped, because the rebuilt view loads its own data. I prefer this to cancelling requests in onDestroyView, since the progress dialog still needs closing. OrderPingtuanIngFragment and OrderUnPayFragment have the same callbacks and get the same guard.

MyOrderFragment also builds its pager adapters on the activity's FragmentManager. Child pages belong on getChildFragmentManager(), so they are detached and reattached along with their parent. A test should detach the order fragment while all three lists are refreshing, wait until no progress dialog shows, reattach it, and check that the 全部 list is shown with its 7 rows.